Paging backward in ViewPager is broken. When I page left (direction -1), it does not move to the previous page, or the scroll lands wrong. The pager scrolls horizontally, so stepping back should work like stepping forward and bring the previous page fully into view.

In the direction == -1 branch, ViewPager compares current.getY() to scrollOffset. It uses that both to decide whether to step to current.getPrev() and to work out scrollAmount. A pager lays its entities out side by side, so scrollOffset measures a horizontal position. An entity's Y has nothing to do with it. Comparing against Y means the switch to the previous item fires at the wrong time, and the computed scroll distance is meaningless. The likely cause is that this branch was copied from the vertical list logic in ScrollableList.

The fix is to use getX() in all three places and leave the rest of the logic as it is. That keeps the deactivate/activate handoff and the clamping of scrollDelta to scrollStep unchanged. I still need to check that the forward branch already uses X, so that both directions are consistent. A test should page backward from the second item. It should check that the first item becomes current only once scrollOffset reaches its X, and that scrollDelta decreases by at most scrollStep per call until scrollOffset equals the first item's X.